The navigation route classes take their icon as an unclear `x0.f_2` type and get it from calls like `N3.a_2.C()`, so nobody can tell which icon a route shows. Routes should carry a normal Compose `ImageVector` that is visibly the intended Material icon.

Right now `DetailRoute` builds its single shared `DETAIL` instance with route name "detail", an empty title, and an icon from `N3.a_2.C()`. Its constructor takes `x0.f_2` and passes it on to `NavRoute`, which stores it in the `icon` field. The sibling routes (`HomeRoute`, `ItemsRoute`, `SplashRoute`) use the same `N3.a_2.C()` call, while `FavouritesRoute` uses `B0.c_2.G()`. That tells me the shared call is probably the filled Home icon and the other one is Favorite. The bottom bar passes `route.icon` straight to `Icon`, so the field type has to be `ImageVector`.

I'll change `NavRoute.icon` and every subclass constructor to `ImageVector` at the same time, because they have to agree with each other. I'll obtain the Home icon through `HomeKt.getHome(Icons.Filled.INSTANCE)` from Java, and the Favorite icon through `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)`. I'm not adding a separate icon helper, so each route states its own icon. `DETAIL` keeps its empty title, and the bottom bar filters out routes with empty titles, so it stays hidden there. `buildRoute` is unchanged. A test should check that `DETAIL.routeName` is "detail", that its title is empty, and that its icon equals `Icons.Filled.Home`.